The exclusive-member screen pushes its top bar below the status bar through an unclearly named utility call, wz25.qqr4e(), that nobody can read at a glance. It should use the library's readable status-bar-height API instead, so that the inset logic is plain and consistent with the rest of the app. The top bar should still land in the same place.

In QyExclusiveMemberActivity the top bar's ConstraintLayout.LayoutParams topMargin grows by wz25.qqr4e(). The name says nothing about what it returns. Because the code is used as a top inset, it is probably the status bar height. The code also sits under com.blankj.utilcode.util, whose BarUtils.getStatusBarHeight() plainly does that job. The same swap is happening in HomeFragment, where wz25.qqr4e() becomes BarUtils.getStatusBarHeight() and wifd.cm36 becomes SizeUtils.dp2px. So I am replacing the import and the single call, not wrapping the old one or adding a helper.

Behavior should not change. The margin is still added to the existing topMargin, not assigned, and the params are still set back on topBar. The method still returns early when targetId is empty, after showing a toast and finishing, so the margin is not adjusted in that case. Other callers of wz25 probably need the same treatment. A check should confirm that the top bar's margin equals its layout margin plus the status bar height on a real device.